The remark confirm handler calls a static helper on CustomizeRetailUIActivity named couponAmount, which only recalculates the cart totals. The name says nothing about what it does, and other static helpers on the activity have the same problem. Callers should use names that describe the real behaviour so the code is easier to follow.

Today RemarkConfirmClick first writes the remark into txGdBzXx. Then, only when the item list is non-empty, it sets the shop code to "2" and calls couponAmount(activity, null). That helper just calls refreshCart(false) and ignores its extra argument. Its doc comment says it recalculates totals after a whole-bill remark or a member change. The name suggests coupon handling, which misleads anyone reading the click handler. I'll rename it to recalcCart and keep the signature, including the unused Object parameter, so behaviour does not change.

The same cleanup applies to the other misnamed helpers: circleDialog3 becomes showReturnedBill, currentBarcode becomes printJzDataBody, searchProductByName becomes handlePaymentByName, scancodeSearch becomes startScanPay, scanCodeExitSecond becomes refundToOriginalPayment, and setTextViewState becomes queryVip. Every caller and any comment that mentions the old names must be updated, including the comment in this handler. The empty-list branch still skips both setShopCode and the recalc. A test should check that a non-empty cart sets shop code "2" and refreshes totals, and that an empty cart still keeps the remark text.